When a column is made nullable and the dictionary has no entry for it, no SQL Server statement is produced. Only the generic and Oracle forms come out, so SQL Server databases get nothing. A SQL Server statement should always be generated, falling back to BIGINT when the dictionary doesn't know the column.

Right now the code builds three statements for a column being made nullable: a generic ALTER COLUMN ... DROP NOT NULL, a SQL Server one, and an Oracle MODIFY. SQL Server's ALTER COLUMN needs the type, so the code looks up the column in Aa13 by name with findByUniqueKey. When aa13 is null, items[1] is set to null. A caller probably skips or mishandles that entry, and SQL Server ends up with no change. Columns missing from the dictionary are most likely foreign-key or id columns, which are BIGINT, so that is a sensible default.

I'll keep the dictionary-driven path through sqlServerDialect.alterColumnForNull unchanged. I'm not building a Campo with a guessed type because the dialect path may add things a raw BIGINT doesn't need, such as a collation. For the unknown case I'll emit the literal "ALTER TABLE <tabela> alter column <campo> BIGINT  NULL" directly, and update the comment to match. The test for ab01/ab01x must expect that exact string in place of null, double space included. The known-column case (Ab99 ab99nome VARCHAR(40)) and the validation message stay as they are.